The scroll handler in MultiFunction is built around a project-local CoroutineJob type rather than the standard kotlinx coroutines Job. Since the surrounding code moves to the library's job type, this handler should take and use the standard Job too, so jobs work with library APIs without extra wrapping.

Right now the tag-7 constructor of MultiFunction takes a CoroutineJob, stores it in `second`, and case 7 of the invoke switch casts `second` back to CoroutineJob before using it with the ScrollState and ScrollConsumer. The local CoroutineJob interface is being brought in line with kotlinx, and call sites across the project are switching to kotlinx.coroutines.Job. Leaving this class on the local type would force callers holding a real Job to convert it. So I import kotlinx.coroutines.Job and change both the constructor parameter and the cast in case 7. The scroll math stays as it is.

Because the constructor parameter is a Job, a caller that still passes the old type would fail at compile time, not only at the cast in case 7 at runtime. I probably need to check every place that builds MultiFunction with tag 7 and make sure it passes a Job. A test should build the scroll function with a real Job, run a delta through it, and check that nothing fails at the cast.